Several Robolectric test classes each keep a private copy of the same three UI helpers. One helps tap a view despite the app's half-second double-click guard, one finds a shown TextView by its exact text, and one waits for that text to appear. The copies already differ slightly, for example in null handling. These helpers should live in one shared place so every test behaves the same and fixes need making only once.

In EstateTest, a private tap resets ClickUtils' static lastClickTime to 0 through ReflectionHelpers, calls performClick and idles the main looper. A private find walks the view tree, skips null or non-visible views, and returns the first TextView whose whole text equals the target. A private waitForText wraps find in AppRobot.waitFor. RestTest, HomeTest and PrismTest hold near-duplicates. HomeTest's find has no null check, PrismTest calls its version textView, and RestTest's returns a plain View. I am moving all three into AppRobot as public statics, since every test already drives the app through that class. I am keeping the null-tolerant find because it covers the most cases. tap also gains assertNotNull on the view, so a bad lookup fails clearly instead of throwing a bare NPE.

In EstateTest I delete the three private copies and static-import find, tap and waitForText from AppRobot, so tapText and the other callers keep working unchanged. The other test classes get the same treatment. Their now-unused imports of ClickUtils, ReflectionHelpers and ViewGroup should go where nothing else uses them. Java overload resolution should keep the string find apart from the type-based one RestTest keeps, and from the new predicate form in AppRobot, but that is worth a compile check. The existing tests are the check here. They should still pass, and taps made in quick succession should still register.